The cancel listener for scroll capture is hard to read and maintain. Its imports and calls use short, meaningless names such as V_2, G_2, L_2, the field d, and the methods e and f. Its comment even refers to a type, k0_2, that does not exist here. I want the listener expressed in terms of the real scroll-capture session concepts, so a reader can tell what gets cancelled on each path. Behaviour must stay unchanged.

The listener dispatches on `id`. For id 0 it casts `target` to a coroutine `Job` and cancels it with a null exception. For any other id it treats `target` as an owner that may be null. It reads the owner's session handle and, if that is non-null, calls one method with a cancellation constant. It then reads the field again and, if non-null, calls a second method with the same constant. The second read is deliberate, because the first call may clear or replace the field. None of this says what it means. The owner is a scroll-capture session owner, the handle is the session job, the first call cancels it, the second cancels its children, and the constant is a "cancelled" reason. I'll rename to `ScrollCaptureSessionOwner`, `ScrollCaptureSessionJob` and `ScrollCaptureCancellation.CANCELLED`, with `session`, `cancel` and `cancelChildren`, and fix the stale k0_2 comment so it says `Job`.

I keep the control flow exactly as it is. That means the null-owner no-op, the two separate field reads, and the null checks before each call. This is a pure rename, so the types, field and methods in the other files have to be renamed to match, and every other caller of them needs a look. A test should cover three cases: an id of 0 cancels the Job; a non-zero id with a null target does nothing; and when `cancel` nulls out `session`, `cancelChildren` is not called.